On the Topics tab, the end of the list is hidden behind the bottom tab bar. This is worst on a small phone with large text. After scrolling all the way down, the last rows, such as "Life Hacks", stay under the bar and can't be read or tapped. Both the search results list and the sections list should scroll far enough that their last row ends above the tab bar.

Both TopicsSearchList and TopicsSectionList are LazyColumns that fill the screen with Modifier.fillMaxSize() and have no content padding. The tab bar is drawn over the bottom of that area, so the final items end at the very bottom edge, which is behind the bar. Scrolling cannot fix this, because the list has nothing past its last item.

The fix is a bottom contentPadding on both lists. For the amount I use TabBarClearanceLocal from app.view.components, which probably supplies the tab bar's height as a Dp composition local, instead of hard-coding a dp value. Then the clearance follows the bar if it changes, and other tab screens can probably use the same value. contentPadding is better than a padding modifier here: the list still draws under the bar while it scrolls, and only the end of the content gets the extra space. I still need to check that the local is provided above TopicsScreen, so it doesn't fall back to a zero default. The Column inside the sections list keeps its own vertical 8.dp padding.

The test should use a small screen (w360dp-h640dp) at fontScale 1.3. It scrolls every scrollable node to its end, settles layout (settle in the shared test helpers has to become public for this), finds the "Life Hacks" row, and asserts that its bottom is at or above the top of the tab bar item tagged MainTab.Topics.tabbarId.